Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are now redundant, and lint and the IDE flag them as warnings. This adds noise and hides real warnings. The lookups should read cleanly with no casts, and the behavior and the views obtained should stay exactly the same.

In NavigationActivity, initNavigation casts the result of findViewById to DrawerLayout and to NavigationView. onBackPressed casts it to DrawerLayout again. Recent SDK and support-library versions probably declare findViewById (on Activity and View) as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and an explicit cast adds nothing. The same pattern appears across the project's fragments, activities and dialogs, in ProfileFragment, ChargersFragment, RateDialog, LogInActivity, ViewChargerActivity and others. It makes sense to drop the casts everywhere in one sweep rather than leave the code half-migrated.

I am only removing casts. Each lookup still assigns to a declared variable or field of the same type, so inference works. The one risk is a lookup used directly in an expression, such as calling a subtype-only method on the result, with no typed assignment to infer from. Those still need a cast or a typed local, and I leave chained calls like view.findViewById(R.id.fab).setOnClickListener alone. This depends on the compile SDK already providing the generic signature, which I should confirm in the build config. No behavior changes, so a successful compile plus a smoke run of the drawer, including back-press closing it, is enough.